The feedback screen lets a user pick a contact type, such as email, and then type their contact. Only the QQ path is tested today. I want a test proving that an email typed after tapping the email option is saved under the "email" key, so this path cannot silently break.

The existing test in SettingsTest checks that a QQ contact typed on FeedBackActivity ends up in the FeedbackAgent's user info under "qq". It waits for that by sleeping 50 ms in a loop. Nothing checks the email path. It matters that the type is chosen before the text is entered, because the save should use the selected type for whatever is in feed_message when save is pressed. So the new test clicks image_email first, then sets "wang@example.com" into feed_message, then clicks save.

The contact is probably written asynchronously, and getContact() can be null until then. The test has to wait for a non-null contact before asserting. I will not copy the sleep loop. Instead I will use AppRun.until with that condition, which is probably an existing polling helper. That keeps the test short and avoids busy-wait boilerplate. The test should pin down that the value is stored under "email", not under another key such as "qq". No production code changes.